Loading an interstitial ad can crash or fail when the ad network returns its ecpm as a decimal string such as "12.5" rather than a whole number. The ad should still load and report a truncated integer price. A missing or unparseable value should count as 0.

In the interstitial load listener, the adapter stores the ad, then sets adapter.ecpm from sAInterstitialAd.ecpm?.toInt() ?: 0. Kotlin's String.toInt() throws NumberFormatException on anything that isn't an integer literal. A decimal price therefore throws at that point, before the logging and before the load callback reports success, so a good ad is probably lost or surfaces as an error. A null ecpm is already handled through the elvis. A non-numeric string is not.

I'll parse with toDoubleOrNull(), truncate with toInt(), and fall back to 0. That covers null, decimals and garbage in one expression. I'm not using toIntOrNull(), because it would turn "12.5" into 0 and lose a real price. The same ecpm.toInt() pattern sits in the draw, reward-video and express-feed listeners, so they get the same treatment. A test should pin "12.5" to 12, "10" to 10, null to 0, and "abc" to 0 without throwing.